The home screens compare device types against bare integers: 5, 6, 10, 14 and 18 here, and 7, 11 and 13 elsewhere. It is hard to tell which device each number means. The comments next to them ("device type 14 ... repeaters", "type 5 ... door sensor") disagree with the names people actually use, and the same number is typed out again in every fragment and view holder. I want every device-type check and every launch bundle in the home grid and list screens to refer to named device kinds from one shared place. Behaviour should stay exactly as it is, and future edits should stop depending on memorised numbers.

HomeGridFragment decides behaviour from integer device types. It fills a Bundle with "deviceType" 6 for adding a plug through AddZoneActivity, 10 for a repeater through ZonePairActivity, and 18 for a thermostat. It filters type 5 out of the attached-device list and sends type 5 zones to setDoorUi. When deleting, it treats type 14 as the thing whose siblings are counted before detaching. The same literals turn up in HomeListFragment, ZoneViewHolder and ZoneGridViewHolder. ZoneViewHolder also uses 7 and 13 for the low-battery icon, and ZoneGridViewHolder uses 11 for the heat/cool path.

The problem is readability and drift, not wrong behaviour. Nothing in the code gives these numbers names, so each reader has to recall what 14 means. The comments are already confusing. The deletion code counts type 14 in a variable called totalRepeaters, but 10 is the value used when a repeater is added, so 14 reads more like a remote air sensor. Naming the values puts that mismatch in plain sight instead of leaving it buried.

I'll add a small constants holder, DeviceTypes, under the ui.constants package. Its int fields are WDS (5), NEOPLUG (6), NEOAIR (7), REPEATER (10), NEOSTATHC (11), NEOAIRV2 (13), REMOTE_AIR_SENSOR (14) and THERMOSTAT (18). I could use a Java enum, but getDeviceType() returns an int and the bundles carry ints through putInt. An enum would force a conversion at every call site and across the Intent boundary, and it would break plain == comparisons. Android's IntDef would add annotation machinery I don't need for a mechanical rename. Static final ints compile to the same values, so the receiving activities keep reading the same integers.

Behaviour must stay the same. Every replacement has to map to exactly the literal it replaces. 6 becomes NEOPLUG and 10 becomes REPEATER, in both the onClick handlers and the options switch in HomeGridFragment. 18 becomes THERMOSTAT, 5 becomes WDS, and 14 becomes REMOTE_AIR_SENSOR. The != 5 in the attached-list filter has to stay a not-equal test. In the deletion path I'll leave the variable names and comments that say "repeater" alone for now. Renaming them would suggest a change in behaviour, and what the type-14 sibling count is meant to do still needs a look on its own terms. Changing it here would slip a semantic change into a rename.

Besides HomeGridFragment, the same substitution goes into HomeListFragment, ZoneViewHolder and ZoneGridViewHolder, each with the new import. Other screens probably use the same literals, such as AddZoneActivity, ZonePairActivity and the nested adapters. They should be searched and converted too, so the constants are the single source. Where the receiving side checks the bundle value, it should use the same constants so both ends agree.

For tests, a unit test should pin each DeviceTypes field to its integer. If anyone edits a value, the test breaks, instead of the app silently sending a different "deviceType" extra. Beyond that, I'd check that the add-plug, add-repeater and add-thermostat actions still put 6, 10 and 18 into the bundle. I'd also check that a type-5 zone still routes to setDoorUi and is left out of the attached list, and that the low-battery icon still shows only for 7, 13, 14 and 5.